Several paging view models copy the page field into a local variable named currentPage just before using it once, e.g. to work out whether more pages remain. The alias only adds noise. The code should read the field directly, and paging behaviour must stay the same.

In the handleSuccess callback of BrowsingRecordViewModel, the code copies page into a local currentPage and then compares it against browsingRecordResultBean.getPages() to set hasMore. The local is used only in that comparison, so it adds a name without any meaning. Reading page directly gives the same result: hasMore stays true while page is strictly less than the reported total, and becomes false once page reaches or passes it. The same pattern appears in WorkBoardMoreViewModel's success handler and in VipRecordViewModel's request map. I am fixing all of them together so the paging code reads the same everywhere. Other view models probably follow the same pattern and still need a look.

The copy would matter only if page changed between the copy and the comparison, and nothing runs between those two statements. I am keeping the strict less-than and the getPages() source unchanged. A test should check the boundaries: page 2 of 3 gives hasMore true, page 3 of 3 gives false, and a total of 0 gives false.